The pop animation in KaliLev1 works, but its variables say nothing about what they do. The animators are called scaleX and scaleY, which are also the names of the properties they animate. The sets are just set, set2, set3 and set4. The same three-phase effect (grow, swell, settle) lives in other level activities under their own unrelated names. Rename things in KaliLev1 so the phases are readable and the naming matches the other activities. The behaviour must not change.

Right now the method builds three pairs of ObjectAnimators on the view. The first pair takes scaleX and scaleY from 0 to 1, and the second takes them from 1 to 3. The third pair gives only the end value 1, so it starts from whatever scale the view has at that moment, which is 3 after the middle phase. Each pair goes into an AnimatorSet with playTogether, and a fourth set plays those three with playSequentially and starts them. The logic is fine. What hurts is the naming. Variables called scaleX and scaleY sit right next to the "scaleX"/"scaleY" property strings and look like them. set through set4 give no hint of which one is the sequence. The other activities run the same pop under names like anim1a or scaleDown1..6 and t1..t3, and those are just as opaque.

I'll use one vocabulary in every copy. The animators become scaleXUp/scaleYUp, scaleXBig/scaleYBig and scaleXNorm/scaleYNorm, and the sets become grow, swell, settle and pop. Pulling this into a shared helper would remove the duplication, but it is a bigger, structural step. A rename keeps each file's control flow exactly as it is and makes the copies easy to compare later. I'll leave every value, property string and call order untouched, and keep the existing comment about single-value animators because it still explains the settle phase. The same renames go into the other activities that have this animation. The risk is low, so a quick check is enough: the pop should still go 0 to 1 to 3 to 1, one phase after another.